ChatStylePagerFragment, and several sibling fragments, call the event bus and the support-library pager adapter through short, unclear names: EventBus.f() with methods e, b, g and c, plus an adapter base class called s. These are hard to read and probably do not resolve against the published libraries. The fragment should use the libraries' normal public API and keep exactly the same behaviour.

Right now ChatStylePagerFragment gets the bus through EventBus.f(). It calls e(this) in onCreate. In onDestroy, after super.onDestroy(), it calls g(this), but only when b(this) is true. After updating the portrait or danmu style statuses it calls c(new ChatStyleChangeEvent(styleType, id, isUsed)). Its inner ChatStylePagerAdapter extends a support-v4 class imported as s. From the call sites, these map onto getDefault(), register, isRegistered, unregister, post and FragmentPagerAdapter. I'll write those names directly. I won't add a local wrapper or alias that keeps the short names alive, because that would only hide the problem and would not match the library's real API.

The behaviour has to stay exactly as it is. Registration stays in onCreate. Unregistration stays after super.onDestroy() and behind the isRegistered guard, so unregister is only called on a fragment that registered. The event type and its arguments stay the same. The same pattern turns up in UploadTabsFragment, AccompanyRecordTabFragment, AccompanyRecordListFragment, ChatStyleListFragment, LivePlayerTabsFragment and LivingFragment, along with other short names such as a().b().g() on transactions. Those have to move together, or the project won't build consistently. The remaining files still need a look for any leftover short names. A check should confirm that the project compiles and that toggling a style posts a ChatStyleChangeEvent. It should also confirm that the pager fragment is unregistered once it is destroyed.